When the phone pauses the bowling game, for example for an incoming call, and then resumes it, the game in progress is lost. Resuming should return the player to the same canvas, in the same state and ball position. Only a real new start should begin fresh.

Today Bowling.startApp builds a new BowlingCanvas every time it runs and makes it current. The MIDP lifecycle calls startApp again on resume after pauseApp, so an incoming call throws away the game. The player ends up at a fresh title instead of the aimed shot. The fix is to create the canvas only when none exists yet, and always make it current. I am not saving and restoring state in pauseApp, because the canvas object already holds everything needed.

The RecordsTest case that called startApp directly to simulate a second launch would now reuse the old canvas. It should go through the emulator's own start path, the private Common.startMidlet called by reflection, so a real launch still builds a fresh canvas that reads the saved records. My new test aims, presses KEY_6, then drives pauseApp and startApp through MIDletAccess. It waits briefly for the display to settle, then asserts the same canvas instance, nState 4 and sBallX 54.